Two public static helpers in MainActivity have unreadable, hash-like names. One hides the floating view when it is clicked, and the other updates the stored login profile after a save. Give both descriptive names so the code that calls them makes sense to a reader.

MainActivity has two public static methods whose names look like random tokens. The first takes the activity and a View and calls activity.hideFloatView(). The second takes a UserInfoDetailEntity and a ChatEntityResponser. If the response is non-null and successful, and the current LoginEntity and its data exist, it sets that profile on the login data. MainActivityClickListener and UserInfoResponseAction call these methods directly, so the meaningless names also show up at every call site. I'm renaming them to onFloatViewClick and onProfileSaved because those names describe what each one does.

This is a pure rename, so the signatures, static-ness and bodies stay exactly as they are. Both callers have to be updated in the same change. Anything else that refers to the old names, whether reflection, proguard keep rules or other classes, still needs a search. A test can confirm that a successful response updates the login profile and that a null or unsuccessful response leaves it alone.